The classes that model the individual entries of a subject alternative name (the otherName, text-valued and IP-address forms) are named as if each were a certificate extension in its own right. They are really choices of a GeneralName inside one extension. The local variable that holds the decoded entry carries the same misleading idea. That makes the SubjectAltName decoding hard to follow and easy to misread. The entry types and the decoding code should use names that say what each thing is. Decoding behaviour and results must stay exactly the same.

SubjectAltName's decode step peeks at the tag at the current offset and takes its low nibble as the name type. It builds an entry object for that type: one for otherName (0), a shared text type for rfc822Name, dNSName and URI (1, 2, 6), one for IP address (7), and a plain Extension for anything else. It stores tag as nameType | 0x80, sets the peeked tag on the entry and decodes it. If the entry is not fully decoded, it returns the starting offset. Otherwise it derives value. For an otherName whose typeId OID is 1.3.6.1.4.1.311.20.2.3, value is taken from the inner contents up to the first zero byte. For an IP address it requires exactly four content bytes, throws DriverException 446 otherwise, and builds a dotted string. Every other type goes through TextUtils.toText. It then copies encodedOffset and encodedLength and finishes through completeDecode from the position after the inner element.

The problem is naming, not behaviour. OtherNameExtension, StringNameExtension and IpAddressExtension read as separate X.509 extensions, and the local ext reinforces that. In fact they are GeneralName alternatives nested inside one extension. I plan to rename them OtherName, TextName and IpAddressName and call the local name. I considered adding a real GeneralName base type, but these classes lean on Extension for tag handling, decode, decoded, contents and the encoded offsets. The default branch still builds a plain Extension, so the variable's declared type has to stay Extension. A new hierarchy would be a larger, riskier change than a rename needs.

Nothing in the logic should move. The tag computation stays the same, as do the cast to the otherName type under nameType == 0, the four-byte check with error 446, the zero-byte cutoff for the UPN text, and the early return of offset on an incomplete decode. Other places in the package probably still reference the old class names, so I need to find and update them, along with the three class files themselves.

Tests should pin down behaviour across the rename. They should cover an email or DNS entry decoding to its text, a UPN otherName ending at a zero byte and one without a zero byte, and an IP entry becoming a dotted quad. They should also check that a non-four-byte IP raises 446, that a truncated entry returns the start offset, and that an unlisted type still decodes through the plain Extension path.